The long-click handler no longer compiles. Its local variables for the long-press callbacks use a generic form of `Function1` with a single type argument, and that does not match how the callback type is declared. We want the build to pass, with long presses on comments, replies and system messages behaving exactly as they do today.

In the three long-press cases, the handler reads `onLongPress` from `replyCommentView`, `commentView` or `replyItemView` into a local declared as `Function1<Comment>` or `Function1<SystemMessage>`. If the local is non-null, it invokes it with the item and returns true. The compiler rejects these declarations. Most likely the number of type arguments does not fit `Function1`, or the type does not match how the `onLongPress` fields are declared; I still need to check those field declarations to be sure. The runtime logic is fine; only the declared type is at fault.

I could spell out full type arguments such as `Function1<Comment, Unit>`, but that only works if it exactly matches each field's declaration. Using the raw `Function1` compiles whatever the field's parameterization is, at the cost of an unchecked-call warning. The item passed in is the same object as before, so nothing is lost in practice. The null checks, the invoke and the early `return true` stay as they are. A test should pin down two things: a long press with a callback set calls it with the comment or system message and is consumed, and a null item or null callback does not invoke anything.